Every toast on the book edit screen, and in several other activities such as the book add screen, shop issue form, product release and delivery collection screens, calls `CommonUtil.toast` with a bare `0` as its first argument. A reader cannot tell that this means a short display duration without opening the helper. The wanted outcome is that each of these call sites states the duration by its standard Android meaning. Behaviour should not change: every message still shows for the same short time, and code review and later edits become less error-prone.

On the edit screen, every user-facing message goes through `CommonUtil.toast(0, ...)`. That covers the network-failure notices, the "请选择本地图片！" rejection, the cover upload success and failure messages, the edit success and failure results, and the validation messages for empty fields, bad score, bad price and book count below one. The literal `0` is the only sign of how long each message stays up. The first parameter is probably passed straight through as the Toast duration, but that has to be inferred from the helper. I will still check `CommonUtil.toast` to confirm the parameter really is a duration before I rename anything at the call sites.

If it is a duration, the magic number should be `Toast.LENGTH_SHORT`. That platform constant has the value 0, so the compiled behaviour is identical. Each message keeps its timing, and the loading dialog dismissals, `finish()` calls and early returns around these toasts stay exactly as they are. Only the argument expression changes, and an import of `android.widget.Toast` is needed because the file does not use that class yet.

I also considered two other options. One is to give `CommonUtil` a one-argument overload so callers drop the duration entirely. The other is to declare a private constant in each activity. The overload touches the shared helper's API and hides a choice that some callers may want to make differently later. Per-class constants would duplicate something the platform already names. Using the platform constant directly keeps the helper untouched and makes each call read the way Android developers expect, so that is the approach I am taking.

The same pattern repeats in other activities. The add-book screen has the same messages plus a server-supplied `object.msg`. The shop issue form prompts for name, service time, contact, price or address depending on whether the category is "家政", and description, and it also reports upload and submit results. Product release and delivery collection report upload failures, and one more activity shows `object.msg` on an error branch. I am applying the same substitution and import to all of them in one pass, so the codebase does not end up with some call sites named and others still using `0`. I will search for any remaining `CommonUtil.toast(0` after the edit, because a leftover would weaken the point of the change.

There are few edge cases, because the value is unchanged. One risk is if some call intended a long duration and was relying on a different number. These calls all pass `0`, so mapping them to the short constant is faithful. Another risk is a name clash if a file already imports another `Toast`. The imports I am adding sit alongside the other `android.widget` ones, and I do not expect a conflict, but the build will show one if it exists. I am leaving the message texts, the validation order and the dialog handling alone. That includes the edit screen checking empty fields before `getNum` and the add screen checking formats first.

For verification, the key thing is that everything still compiles and each toast appears with the same short duration as before. A quick manual run should cover one success path, such as "编辑成功！", which should show briefly and then close the screen. It should also cover one validation path, such as "有资料未填写！", which should show briefly and keep the form open with the loading dialog dismissed. A check that no `CommonUtil.toast(0` calls remain would also guard against the literal coming back.